Analytics calls in the destination detail screen go through tracker entry points with opaque one-letter names (`p.a`, `at.a`, `at.b`). That makes it hard to see what each call sends. The event tracking and the city screen view should use the analytics library's readable public API, sending the same data. This matches the rest of the app's tracking code, so it can be maintained and checked.

Today `trackEvent` gets the tracker with `p.a(this)` and sends `at.a(category, action, label).a()`. In the create path, the city name goes onto the tracker under `AnalyticsKeys.screenName`, and then `at.b().a()` is sent, which appears to be an app-view hit. The calls work, but the names say nothing. I plan to use `EasyTracker.getInstance(this)` and `MapBuilder.createEvent(category, action, label, null).build()` with `send`. For the screen view I plan `set(AnalyticsKeys.screenName, cityName)` followed by `send(MapBuilder.createAppView().build())`. The event value is `null` because the existing call passes only three arguments, so no value is sent.

This file already writes the analytics classes fully qualified inside the methods, so I keep that style instead of adding imports. The order matters: the screen name has to be set before the app view is sent. It also stays on the tracker for later hits, as it does now. The adapters, fragments and click listeners get the same treatment. The library version on the build path probably needs a look to confirm it exposes these names. A test should pin that an event carries category, action and label with no value, and that the app view carries the city name as its screen name.